The image state classes and data classes compare fields for equality through an unclearly named helper, `S2.Intrinsics.a` or `S2.j_2.a`. A reader cannot tell what the call does. These call sites should use the standard Kotlin runtime equality and null-check helpers under their real names, and the behaviour should stay the same.

Today `LoadingImageState.equals` imports `S2.Intrinsics` and calls `Intrinsics.a(this.painter, it.painter)`. The class comment says painter may be null and that equals relies on `Intrinsics.a`. The sibling image states use the same `Intrinsics.a`, and the DTOs use the same helper under another unclear name, `S2.j_2.a`. Constructors and the serializer call `S2.j_2.f` for parameter null checks. The behaviour is right, but the names hide that `a` is null-tolerant equality and `f` is a non-null parameter check. I'm switching to `kotlin.jvm.internal.Intrinsics`, calling `areEqual` and `checkNotNullParameter`. This is better than adding a local wrapper, because readers already know those names.

The null-painter case has to keep working: `areEqual` returns true for two nulls and false when only one side is null. I'm keeping the hashCode behaviour and updating the doc comment too.

The other image states, the DTOs, the UI state and the serializer change the same way. A test should check that two `LoadingImageState(null)` instances are equal and that null differs from a non-null painter.